The business info screen misbehaves in two cases. If loading the existing shop details fails, the user sees the network error toast, but filling in the fields and pressing save should still work. If the image cropper returns without a bitmap, the screen should stay open and leave that picture slot empty instead of breaking. Both are real paths on flaky networks and with some gallery apps.

Today the business info screen (opened with IsAgent "2") loads its data through GetAgentInfo and shows "网络出错" when that call fails. After such a failure, typing into name, time, phone, address and content and pressing save should still end in "修改成功". That probably does not happen now, likely because the save depends on state the failed load never set. The crop result handler probably takes the "data" extra and assumes it holds a Bitmap. A cropper that returns RESULT_OK with no bitmap then leads to a crash or a finished activity. I would guard the null bitmap where the result arrives and leave the slot empty, so I do not have to fake a picture. The save path should not depend on data from the failed load.

The tests need the shared gallery helper to accept a bitmap or null for the crop answer. The other screens use the same helper, so it keeps a one-argument overload that still passes the normal picture. One test pins save success after a broken GetAgentInfo. The other clicks the first grid slot, answers the crop with null and asserts the activity is not finishing.